When the Wi-Fi configuration screen for an automation accessory starts a setup, it freezes the UI for about a second: the "configuration started" state never appears, because the main thread sleeps before the run begins. Also, if the user leaves the app in the middle of a setup (for any reason other than opening Wi-Fi settings), the run is cancelled and nothing restarts it when they come back. The screen then sits there with a dead process. The start delay should not block the UI. An interrupted setup should start again from step one on return.

Right now startConfigurationProcess posts CONFIGURATION_STARTED to successEvent, then calls Thread.sleep(oneSecondDelay), then calls viewModel.startConfiguration(). This runs on the main thread, and postValue only queues the event for the main looper. So the observer sees the event only after the method returns, which is after the sleep. The delay was meant to give the user a moment to see "started", but it just freezes the screen for a second and shows nothing. On resume, the code restarts only when hasNavigatedToWifiSettings is set. onStop always calls cancelSetup, so any other background/foreground cycle during a run kills it with no restart.

For the delay, I'll post the start through a main-looper Handler with postDelayed and a stored Runnable. The queued event is then delivered during the wait, and I can cancel the pending start. A coroutine delay would also work, but the fragment already manages disposables in cancelSetup. A Handler plus removeCallbacks in cancelSetup fits that teardown path directly. Without the removeCallbacks, a stop during the one-second window would still fire startConfiguration after teardown.

For the restart, onStop needs to record whether a run was actually in progress before it cancels. I'll mark when a configuration has been started. I'll also check whether the progress bar is visible, which is probably the best available sign that the run hasn't finished or failed. A completed or errored run would then not restart just because the user switched apps. I'm not sure the progress bar visibility reliably tracks every terminal state. That needs a look at where it gets hidden. onResume then treats this interrupted flag like the Wi-Fi-settings flag: it clears both first, then cancels and restarts. If both are set, the setup still restarts only once. One oddity: hasConfigurationStarted is never reset, so after a finished run the progress-bar check carries the whole decision.

Tests should pin down several things. CONFIGURATION_STARTED reaches the observer before startConfiguration is invoked, and the main thread is not blocked. Advancing the looper by the delay triggers exactly one startConfiguration. Stopping inside the delay window prevents the start. Stop/resume during a visible-progress run restarts once. Stop/resume after the progress bar is hidden does not restart.